Several list screens go wrong once Android starts recycling rows. On a group's page the last activity row's divider hides the title bar's divider instead of its own, and the publisher's applicant strip piles up again on every reload. On the applicant list, someone without an avatar shows the previous occupant's picture. A ticked friend on the invite list, and the rank number on the top groups list, can be lost when a row is bound again. Opening a group that no longer exists should toast and go nowhere. All of this needs fixing and pinning down with tests.

The group page's adapter builds its view holder with `line = (View) findViewById(R.id.line)`. That is the activity's lookup, so every holder points at the title bar's divider, not the row's own. When `position == funList.size() - 2` the title bar divider goes `GONE`, and the row lines are never touched. There is also no `else`, so even a correctly bound line would stay hidden on reuse. I will look the line up on `convertView` and set it back to `VISIBLE` in the other branch. In the paging test I will then assert two things: the row at header count plus 9 has its line `GONE`, and `a.findViewById(R.id.line)` stays `VISIBLE`.

For the publisher, `layout_addView.addView(addApplyView())` runs each time the state is bound, so every reload adds one more applicant strip. The container gets cleared first. The reloads after joining or leaving call `initData()` without resetting `pageNum`, so I reset it to 0 there too. To test this I keep the intent that opened `ApplyListActivity` and feed it back through `receiveResult` with `RESULT_OK`. Then I wait until row 1 of the group list is a different view, which shows a reload happened, and assert that `layout_addView` holds exactly one child. If that activity-result path does not reload today, it still needs a look.

On the applicant list, `GeekBitmap.display` only runs when there is an avatar. A recycled row therefore keeps the old image, and probably an in-flight load can still land on it. Calling display with an empty address in the `else` branch clears the view and drops the earlier request. That is better than setting the drawable to null by hand, which a late load would overwrite. The test registers a user through SMS who has no avatar, and another user who has one. Both apply to the group. I wait for row 0's avatar drawable, rebind that same view as position 1, and wait for the drawable to become null. While I am in this screen I also make `layout_addView` visible when the "full" reminder is added, since adding a child to a hidden container shows nothing.

The invite list test clicks row 0 and immediately checks that its checkbox reports checked when the row is fetched again. The tick has to come from the model rather than from stale view state, and I need to confirm where that binding lives.

The top groups list gets reuse coverage as well. I create extra groups so there are at least four rows, and give one group a joined member. I check that row 0's own member grid is empty. Then I rebind row 0's view as position 3 and expect `tv_topNum` to be `VISIBLE` and showing "4". That is probably the case where earlier ranks hide the number and later ones never restore it. For the member screen, opening `MyGroupActivity` with id "0" should toast "该结伴不存在", and tapping the sponsor avatar afterwards must start no activity. I will assert `assertNull(next(gone))`. The click handler probably dereferences data that never arrived, so it needs guarding.

Separately, the news detail test taps a link through the web view client and expects the same web view to load it. That only pins down existing or adjusted behaviour there. New imports for `ImageView`, `assertNull` and the stub server's `lastCode` support the tests.